The class that PUTs files to the pre-signed S3 URLs from the gateway is named EruBootloader. Nothing about it has to do with a bootloader; it only uploads a file's bytes over HTTP. The misleading name confuses anyone reading the dependency setup or S3FileServiceImpl. It should be renamed to describe its actual job, with no change in behaviour.

Today the application wiring registers a single EruBootloader in rootScope, and S3FileServiceImpl takes it as its s3UploadApi constructor argument. The class only wraps an OkHttpClient and has one method, uploadFile, which sends a plain HTTP PUT of a file to a URL and throws an IOException on a non-success response. The field was already called s3UploadApi, so the type name is the odd one out. I'll rename the class to S3UploadApi and move it to a matching file. Adding a typealias would leave the misleading name in place, so I'm not doing that.

The class body, the open modifiers and the default OkHttpClient stay the same, so test subclasses and mocks keep working once their imports change. Every reference needs updating: the import and the single registration here, S3FileServiceImpl, and probably tests or fakes that extend or mock the old class. A test should check that the DI graph still resolves S3FileServiceImpl and that uploadFile still PUTs and throws on a failed response.